Resizing a transparent PNG attachment, for example with IMAGERESIZE=50x50, loses its transparency, so see-through areas come back filled in. Resized PNGs should keep their alpha. JPG and BMP output should still come out as plain opaque RGB images.

Today the image type for the scaled copy is chosen backwards. When preserveAlpha is true we create a TYPE_INT_RGB image, and the comment even documents that, while false gets TYPE_INT_ARGB. So exactly when we draw with the Src composite to carry alpha across, the target has no alpha channel, and transparent pixels collapse to opaque. The fix is to flip the choice, but not blindly. Probably the jpg and bmp writers do not accept ARGB, so I make ARGB conditional on preserveAlpha and ext being "png", and use RGB everywhere else, including the non-preserve path. I rewrite the comment to match.

A test should upload a 200x100 PNG that is transparent on the left and opaque red on the right. It should resize it to 50x50 and check three things: the width is 50, a left pixel has alpha 0, and a right pixel is exactly 0xFFFF0000.